Several places in the app look up resource IDs through scattered per-module holder classes: Id, LayoutIds, ThemeRes, ResourceIdsPrimary, and module-scoped R classes such as imagepicker.R and found.R. The app's resources now come from a single R class under the com.MelnoVel.app package. The view binding for the room video screen, and the dialogs and popups that use it, should resolve their IDs, layouts and styles from that class so they keep compiling and finding their views.

RoomVideoBinding currently imports app.res.Id and reads Id.back_video, Id.home_title, Id.video_change, Id.voice_add, Id.voice_change and Id.voice_text before each ViewBindings.findChildView call. The missingId block breaks out at the first null view. Resources are now generated into the com.MelnoVel.app.R class, so those holders are the wrong source. If the IDs don't match what is actually inflated, findChildView returns null and the binding fails on the first view it can't find. I'll switch to R.id.* and keep the lookup order and null-check structure exactly as they are, so the "first missing view" reporting behaves the same.

The same move applies across the other files. LayoutIds.* in getImplLayoutId becomes R.layout.*, and ThemeRes.* dialog themes become R.style.*. In PublishActivity, FoundR and PickerR now both alias com.MelnoVel.app.R, so existing call sites stay valid without touching each use, and the file that imports RecordBinding gets the same treatment for ImagePickerR. common.R as CommonR and res.R stay as they are. I should check that names like loadingView and dialogTalkTip really exist as layout names in the merged R. A build that inflates each affected layout and binds RoomVideoBinding without throwing is the meaningful check.